The sprite, unit and codec APIs now use one consistent set of names, but `Carrier` still calls the old ones for world layer registration, shape/animation setup and the frame table. It is out of step with `Trooper`, `TrainingBuilding` and `GameUnit`, so it needs updating to the current names with no change in behaviour.

Right now `Carrier` registers itself in layer 2 of the world through `addToLayer` and `removeFromLayer`. In `applyLayer` it calls `setShape` and `setAnimation` with `Codec.fireAnimIds` for layers 0, 1 and 2. The sibling classes already call `insertSprite`/`removeSprite`, `setDestination`, `moveTo` and `Codec.frameStep`. I'll move `Carrier` to those names and keep the exact arguments: (1,1) with 17, (2,20) with 0 and (2,21) with 0, all non-looping, and layer 2 on both enter and exit. I won't keep forwarding aliases for the old names, because mixed naming is the reason for this work.

The `@Override` on `applyLayer` has to go. The `Unit` hierarchy probably no longer declares that method, so the annotation would stop compilation. I'm keeping the method, along with the ordering where `onRefresh` runs before the layer is stored. Anything that calls `applyLayer` through a base-class reference still needs a look, because that call would no longer dispatch here. A test should check that entering and leaving adds and removes the sprite in layer 2. It should also check that each layer case sets the same destination and animation as before.